The WeChat share code in StoreActivity sets the share destination using the bare numbers 0 and 1, and it needs a comment to say what they mean. A reader should see at a glance whether a share goes to a chat or to Moments, without looking up the WeChat SDK values.

When `i == 1`, the share handler sets `req.scene` to 0. Any other value sets it to 1. A comment explains that in the WeChat SDK, 0 is a chat session and 1 is Moments (the timeline). The logic is correct, but it depends on remembered SDK numbers. The same clean-up, replacing literals with named framework constants, is happening elsewhere: the request code 16061 is being swapped for `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, and -1 for `RESULT_OK`.

`SendMessageToWX.Req` already defines `WXSceneSession` and `WXSceneTimeline`. Using them keeps the branch the same (`i == 1` still goes to the chat session, and everything else goes to Moments). It also makes the SDK half of the comment unnecessary. I keep the remark that any value other than 1 shares to Moments, because that describes how this method treats its own parameter, not the SDK. The behaviour should not change, since the constants carry the values the comment gave. A test should check that `i == 1` builds a session request and that other values build a timeline request.